GET requests made through the block that takes a path, optional parameters and an optional bearer token ignore the parameters: the request goes to the bare path. Callers that need query parameters, such as paging cursors or filters, get wrong or unfiltered results. Supplied parameters should be sent as the URL's query.

Today GetBlock builds its URL by joining MultiWrapper.resolveApiBase() with path and handing that string straight to Request.Builder. The params it holds are never read on this path, so whatever a caller passes is dropped silently. The fix is to parse the joined string into an HttpUrl and add each param through its builder's addQueryParameter. I prefer that to concatenating a "?a=b&..." string by hand because the builder does the percent-encoding for me, and it appends correctly even if path already carries a query.

There are edge cases. params can be null, and then nothing is added. Names go through toString(). A null value passes through as null, which probably adds the name with no value; I should confirm that's the intent. toHttpUrl throws on a malformed base. I think the surrounding try catches it, but that still needs a look. The bearer header stays as it is. A test should check that reserved characters in a value get encoded, that existing query strings keep their parameters, and that a null params map leaves the URL unchanged.